The product list in this presenter loads from the price-products request, but it should load the pull-view product feed. The fetch code is also hard to follow because the lifecycle binding and the subscription go through calls with unclear one-letter names. The fetch should be readable and match the other presenters.

Right now the presenter wraps `getPriceProducts(type, order, page, platform)` through `getMModel()?.transform`. It then calls `observable.a(ThisLife())` and `request?.a(SolleNiaSubscriber(...))`. I can't tell from these calls what each step does. I'll switch the service call to `getPullViewProduct` with the same arguments. Then I'll use the pattern the search presenter is moving to: `` `as`(bindLifecycle()) `` followed by `subscribe(...)`. Using the shared `bindLifecycle` is better than keeping `ThisLife`, because every presenter then disposes its requests the same way. Kotlin probably can't infer the type parameter here, so I'll give it explicitly as `BaseResponse<DataObject<ArrayList<ProductDetail>>>`. That needs three new imports.

The null check on the transformed observable and the null-safe call on the request stay as they are. The `!isRefresh` flag passed to `SolleNiaSubscriber` also stays, so a refresh still differs from a load-more. The fragment's callbacks are being renamed to `showProducts` and `showError`, so `SolleNiaSubscriber` probably needs updating to call those names. A test should check three things. A refresh passes false and a load-more passes true. An error still rolls the page back, clamped at 1. The subscription is disposed with the view lifecycle.